In the adapter that draws a train schedule row, the TextView locals are named c1, c2, c5, c6, c7 and c8. The numbering is not in order and does not match the fields, so it is hard to tell which view shows arrival, departure, halt, distance, platform or station. Rename them after the fields they display, in the style the day view already uses. Rendering must not change.

In getView, each TextView is looked up by its id: arr, dep, halt, dist, platform, station and days. Each one is then filled from the row map at the current position. Only the days view has a meaningful name, tvday. The others are c1, c2, c5, c6, c7 and c8. The numbers skip 3 and 4, and c8 holds the station. Reading the code, I have to check each id to know which key feeds which view, and that makes a wrong mapping easy to miss. This belongs to a wider naming cleanup in the project. Elsewhere, a coach list field called map becomes coaches, and loop variables in a route parser get names that match the cells they hold.

I'll follow the tv prefix that tvday already sets and add the field name: tvarr, tvdep, tvhalt, tvdist, tvplatform and tvstation. I'm not switching to a ViewHolder here, even though the coach adapter has one. That would change how views are reused, and I only want names to change.

Behaviour must stay the same. Each view keeps its id and its key (KEY_ARRIVAL, KEY_DEPARTURE, KEY_HALT, KEY_DISTANCE, KEY_PLATFORM, KEY_STATION). The station text still replaces non-ASCII characters with spaces. I need to check that no later code in the method still uses the old c-names, or the build will fail. A simple adapter test should confirm that each id shows its matching map value and that the station's non-ASCII characters become spaces.